The LiveData in LessorMineHoseVM that carries a lessor's own listing pages is called lessorNearbyBean. That name suggests nearby results rather than the lessor's houses, which misleads anyone reading the view model or its observers. It should be renamed to match what it holds, without changing behaviour.

LessorMineHoseVM exposes a MutableLiveData of LessorMineHoseBean named lessorNearbyBean. Each page response in _onNext replaces its value. The name looks copied from a nearby-listings view model. It says nothing about the "mine house" data it actually carries, and the class comment repeats the wrong name. I want the field, its single assignment in _onNext, and the KDoc to use a name derived from the bean type. That way the comment and the code agree. Deletion results still go to the inherited dataNull, and failures still go to the shared error path. Those stay as they are.

Because this is a public Kotlin property, renaming it breaks every caller. MineHoseActivity observes it in initData, where it finishes the refresh and fills both adapters, and that observer must switch to the new name. I should search the project for any other references to lessorNearbyBean on this view model. Other view models may have a property with the same name, and those must be left alone. No behaviour changes, so a successful compile plus a quick check that the list screen still refreshes is enough verification.